The vector math class named `Vector2` actually holds three components (x, y, z) and is used as a point that picks up translation when transformed. The name misleads anyone reading the animation, picking and rendering code. It should carry a name that says what it is, across every user.

The class is plainly three-dimensional. Callers build it as `new Vector2(x, y, 0.0f)`, `VertexUtil` calls `addZ`, and `Matrix4.transform` treats it as a point with w = 1, so elements 3, 7 and 11 add the translation. Calling that a "Vector2" invites bugs where someone drops z or expects direction semantics. I'm renaming it to `Point3` outright rather than leaving a deprecated `Vector2` subclass or alias behind. A shim would keep the wrong name alive in new code. The pooled companion becomes `Point3Pool`, and the static `obtain`/`recycle` pair follows.

In this listener only the `layout` field and constructor parameter change type. The animation logic stays as it is. `QuickPanelView` builds these listeners and its `position`/`offset` fields, and `CollapseAnimationListener` takes start and end layouts, so all of them move together. `PickResult` assigns the new type to a `Vector` field, so `Point3` must still extend `Vector`. Other importers probably exist too and need a search. Beyond a clean compile, a test should check that the `Matrix4.transform` behavior is unchanged: with translation (5, 0, 0) and an identity 3x3 part, (1, 2, 3) still becomes (6, 2, 3).